The shared game state uses misleading names. `GameConfig.levelCount` does not hold a count: it holds the index of the current level, clamped to the last entry. `GameConfig.plays` does not count plays: it holds the 1-to-3 star rating earned from the lives left. Anyone reading the scene, menu, overlay or HUD code is misled by these names. Rename both fields to say what they hold, with no change in behaviour.

Right now GameScene stores the requested level in `GameConfig.levelCount`, clamped so that asking past the end stores the last index. It then uses that value to look up the level's "data" JSON asset name. GameMenu copies the same field into `nextLevel`, and LevelOverlay copies it into its own `level`. `GameConfig.plays` is set from lives, after lives are capped at 3, in ResultTimerCallback. LevelOverlay and ModifierFinishListener then switch on it to pick score images and marker positions. Neither name matches what the field holds, and the comments have to keep explaining that. The cleanest fix is to rename the fields themselves to `level` and `stars`, rather than adding accessors or writing more comments around the old names.

This is a pure rename, so every reader and writer has to move together. That covers GameScene, GameMenu, LevelOverlay, ResultTimerCallback, ModifierFinishListener, and probably other files that still need checking. For consistency I'll also rename the `levelCount` parameter of `loadLevelLater` and update the comments that mention the old names. The clamping, the switch fallbacks and the star cap all stay exactly as they are. A test should check that a request past the end still stores the last index. It should also check that the stored star value still follows lives capped at 3.